This navigation test class checks two unrelated behaviours. Besides the Wi-Fi fallback (kind 23 opening the full Wi-Fi settings when the panel cannot open), it asserts that kind 9 with no PIN opens the container's settings at once. That second check should no longer live here. The class should cover only the Wi-Fi fallback, and its description should say so.

The class holds two tests. The Wi-Fi test runs SettingsNavigationAction with kind 23 through b(). It then checks that exactly one activity started, with action "android.settings.WIFI_SETTINGS". The other test builds the container from Encoder.get(app) and runs kind 9. It then asserts that settingsViewModel.state.value.open is true. That assertion depends on no PIN being set in the shared container, which this test never arranges. It also checks view-model state rather than a started activity, so it probably fits poorly in a file about navigation rules.

I'd rather take it out than add PIN setup here. Setting up the no-PIN precondition would pull settings and PIN concerns into a class whose other test covers only the Wi-Fi fallback. I still need to confirm that the kind 9 behaviour has coverage elsewhere, or add it in a more suitable place.

With that test gone, assertTrue is unused, so its import goes. The KDoc shrinks to the single Wi-Fi sentence. The Wi-Fi test stays exactly as it is. It still checks the action string and that no further activity was started.